The star-rating dialog's "thank you" message after a low rating goes through a third-party toast helper library. We want it shown with the platform's standard toast instead, so this class no longer depends on that library, which probably can then be dropped from the build.

Right now, in the click handler of StarUtil$1, a rating that doesn't lead to the store branch falls into the else case. That case calls ToastHelper.makeToast(activity, R.string.thank_star).show(), then dismisses the dialog. Nothing else in this class uses the toast.widget.helper import. I can call android.widget.Toast.makeText with the same activity and string resource. I'm picking LENGTH_SHORT because ToastHelper passes no duration, and short is probably the closest match to its default. That default still needs a look in the helper. Wrapping Toast in a new helper of our own would only recreate the dependency for a single call, so I'm not doing that.

Other places in the project probably call ToastHelper too. Those need checking before the library is removed from the build. The dialog dismissal and the rating-finished marking stay in the same order. A test should check that a rating on the else branch shows the thank_star text and still dismisses the dialog.